When the app is started under Robolectric, LLMainActivity's network requests have nowhere real to go, and the screen is captured almost at once. The printed texts and target/screen.png therefore show only what appears before any data arrives. The launcher should serve those requests locally and give the replies time to land, so the captured screen reflects a loaded app.

Right now main sets robolectric.usePreinstrumentedJars, runs JUnitCore on StartApp, and exits. The start test builds LLMainActivity, calls ShadowLooper.idleMainLooper() once, then prints texts and renders the bitmap. The app's HTTP client probably POSTs on a background executor and posts the outcome back to the main looper through a Handler. So a single idle cannot pick up replies that arrive later. And with no server behind the URLs, every callback would probably end in onFailure with no reply.

I'll start the stub server before the run, and point http.proxyHost at 127.0.0.1 and http.proxyPort at the port that StubServer.start() returns. That way the app's own URLs stay untouched and HttpURLConnection routes through the stub. This is simpler than rewriting URLs inside the app. main now has to declare throws Exception. StubServer.stop() runs after runClasses and before the exit. For the waiting, I loop 20 times, sleeping 100 ms and then idling the main looper each time. That lets background threads finish and drains the callbacks they post. Idling once after a single long sleep could miss follow-up requests fired from the first callbacks. A test should check that the stub's replies reach the screen texts and that the process still exits with the right code.